The script player's quest opcodes are hard to follow because the names they use hide what the data means. The main quest's progress record is reached through something called the battle scene's "player" and its "stats" array. Side quests use the same misleading "stats" name. The counter that opcode 59 bumps is called "count". Anyone reading the quest-start, quest-progress, quest-complete and map-dependent script-switch logic has to work out from context that these hold quest id, completion flag and step, and the monster kill tally. The names should say that directly. Script behaviour and save data must stay exactly as they are.

At present, opcode 32 with first argument 0 writes the new main-quest id into `battleScene.player.stats[0]` and zeroes slots 1 and 2. With first argument 1 it fills `sideQuests[sideQuestCount].stats[0..2]` the same way and may set slot 1 to 1 when the tracked item count reaches the limit. Opcode 33 sets `player.stats[2]`, which is the main quest's step. When a main quest completes, opcode 34 resets `player.stats[0]` to -1 and clears slots 1 to 3. When a side quest completes, it finds the quest's slot by matching `stats[0]` and then shifts later entries down. The map switch reads `player.stats` slot 0 (quest id) and slot 2 (step) for maps 27, 35 and 23. On map 57 it uses slot 6 as a one-shot flag. Opcode 59 increments `state.count`.

The cause is plain naming. `player` is a `StatTable` that holds no player statistics at all. It is the main-quest record, and `sideQuests` is an array of the same type. Calling the array `stats` makes the quest logic look like character stat manipulation. `count` on the camera state gives no hint that it tallies kills. Elsewhere the same state is being renamed (`killCount`, `experienceBonus`, `hpRegeneration`, and so on), and the battle scene's fields become `mainQuest`, `ownedWeapons`, `skills` and the like. This file has to follow those names or it will not compile.

I keep the `StatTable` type and its short-array layout rather than splitting the slots into named fields such as questId or step. Named fields would be nicer, but the slots are read through `shortAtByte` and `CanvasRenderer.shortAt` by index, and the array is probably serialized as a block in the save routine. Changing the layout would ripple into persistence and risk breaking old saves. A rename of the field to `record`, and of the `player` reference to `mainQuest`, keeps every index and cast identical. Within this file's case bodies, only the names change.

The edge cases are index details I must not disturb. The main-quest reset writes -1 to slot 0 and zero to slots 1 through 3, while quest start zeroes only slots 1 and 2. The map-57 flag lives in slot 6 of the main record, so the record is longer than the three slots side quests use. The quest-46 check compares the main quest id against 4 with a strict greater-than. The compaction loop runs from the found index to `sideQuestCount - 1` exclusive and copies three slots. All of these stay as they are.

Beyond this file, the `StatTable` field itself must be renamed, along with `BattleScene.player` and `CameraState.count`. So must every reader: the new-game reset in `KeyHandler` (which clears the records and sets slot 0 to -1), the save writer in `GameMenu` (which writes `killCount` at offset 16), and whatever quest-log UI reads these records, which still needs a look. Any missed reference is a compile error, so the compiler will catch omissions.

A test should start a main quest and a side quest through opcode 32 and check that slots 0 to 2 hold id, 0 and 0. It should advance the step with opcode 33, complete a middle side quest and confirm the remaining entries shift down in order, and run opcode 59 and see the kill tally rise by one. It should also save and reload to confirm the byte layout is unchanged from before the rename.